Fast-click detection lives in its own small utility class, one of several scattered helpers in the component utils package that are being folded into fewer classes. The topic detail action view should use the consolidated helper, and a double tap must still never praise twice.

Today `onClick` in `TopicDetailActionView` returns early when `ClickUtils.isFastClick(50)` reports a repeat tap. That is what stops a double tap from praising twice. The early return runs before the logged-out check, so a quick second tap never reaches the login redirect either. The sibling edits move callers of `CommonUtils`, `SoftKeyboardUtils` and `ConvertUtils` onto `InputMethodUtils`. The network-type lookup goes the other way, out of `InputMethodUtils` into a dedicated class. `ClickUtils` belongs to the same cleanup, so I switch this call to `InputMethodUtils.isFastClick` and drop the old import.

I keep the argument at 50 so the debounce window does not change. The comment above the guard names the class, so it has to change too or it will mislead. I still need to confirm that the consolidated `isFastClick` keeps the same timing state and comparison as the old one. If it resets or compares differently, double praises could come back. A test should tap twice within the window and expect exactly one praise, and expect a second praise after the window passes.